The magnetic flux density converter handles "maxwell/square meter" as if it were the same as tesla. Converting to or from that unit currently passes the number through unchanged. One maxwell is 1e-8 weber, so the results are off by a factor of 1e8. For example, converting 1 tesla to maxwell/square meter should give 1e8, but today it gives 1. Conversions in both directions need to scale correctly, while tesla and weber/square meter keep working as they do now.

The conversion in MagneticFluxDensityConversion works in two steps. It first normalizes the incoming value to tesla, then scales from tesla to the target unit. In both steps the first branch groups "tesla", "weber/square meter" and "maxwell/square meter" together and treats them as identity. For the first two that is correct, since a weber per square meter is a tesla. A maxwell is 1e-8 weber, so a maxwell per square meter is 1e-8 tesla. Lumping it in with the identity units is the bug.

I'm pulling "maxwell/square meter" out of both identity checks and giving it its own branch. On the incoming side, the value in maxwell/square meter is divided by 1e8 to get tesla. On the outgoing side, tesla is multiplied by 1e8. The neighbouring branches already use a plain constant per unit, such as the weber/square centimeter branch with 1e-4. I'm following that style instead of adding a separate lookup table. That keeps the two-step structure intact, so every pairing works without extra code, including maxwell/square meter to itself.

Equality checks stay case-insensitive through equalsIgnoreCase, so casing is not an issue. The outer guard that lists accepted units probably already includes "maxwell/square meter". If it didn't, the old code could never have reached that branch, but I'll confirm it. Tests should pin down three things. First, 1 tesla converts to 1e8 maxwell/square meter. Second, 1e8 maxwell/square meter converts back to 1 tesla. Third, maxwell/square meter to itself returns the input. A check that tesla and weber/square meter still pass through unchanged guards against regressions.